CommonBase has many throwaway local variables that are assigned once and read once on the next line: orientation values, a preferences name, a preferences alias, a boolean that is returned at once, and copies kept only to pass values into anonymous Runnables. They make a very large class harder to scan and hint at meaning that isn't there. I want these spots reduced to their direct form. Behaviour must not change: the same orientation handling, the same preferences keys, the same deferred map and plot updates.

Across the class I keep hitting the same pattern. A value goes into a local and is used once right after. In onConfigurationChanged, newConfig.orientation is copied to orientation and passed to setConsoleOnRotation. Later, after checkNavigationModule, the same happens with the activity's current configuration orientation. The route-editing cleanup puts "BRINOTOR_SETTINGS_Boating" in a final prefName before calling getSharedPreferences. Another block aliases mPreferences as a local preferences only to call edit(). isRouteButtonEnabled reads the "route_button_enable" boolean with default false into ret and returns it. None of these locals adds a name the expression doesn't already carry, so inlining them is a readability fix.

Three spots need more care because the locals exist to feed anonymous classes. The autozoom code makes azi, copies it to fazi, and the Runnable posted with a 300 delay reads fazi. azi is already declared final, so the copy is redundant and the Runnable can read azi. The sample-update code copies sample to a final long sam before building updateSample. The plot-loading code copies plotInfo to a final pinfo before runOnUiThread and passes it to updatePlotInfos. These copies look like the old pre-Java-8 way to capture values. Dropping them means the inner classes capture sample and plotInfo directly.

That is where the real risk sits, and I need to check it before I touch them. If sample and plotInfo are method parameters or locals that are never reassigned, direct capture works only at a Java 8 or newer source level, or if they are already declared final. I still need to look at the build's language level and at each method body. The riskier case is a field. If either name turns out to be a field, the Runnable would read it when it runs, not when it was posted. For updateSample, which goes through mHandler.post and may be cancelled and replaced, a field updated in between would change which sample gets drawn. If that's the case, I keep the copy or make the parameter final instead of inlining.

I'm not folding AutoZoomInfo azi's construction into anything else, and I'm leaving the later local fazi in the plot Runnable alone. That one holds the result of findAutoZoomForTrack, a real computation, and is a separate variable in a different scope. The inline prefName string stays the same literal, so the same preferences file is opened. Evaluation order stays the same everywhere: each inlined expression was evaluated right before its single use anyway. The one exception is the captured values, which I handle as described above.

No other code should need changes. Every edit is local to a method body, and the signatures of setConsoleOnRotation, isRouteButtonEnabled, updateMapAndTopBarForCurrentSample and updatePlotInfos stay as they are. The comments next to these blocks still describe the behaviour accurately, so they stay.

For tests, this is a no-behaviour-change refactor, so the checks confirm sameness. Rotating a phone-sized device should still reposition the console, and tablets in HD should still skip it. isRouteButtonEnabled should return false on fresh preferences and true once the flag is written. Finishing route editing should still remove "editing_route" from the boating settings. Changing the selected sample several times in quick succession should draw the last one requested. Loading a ski track should still pass the same plot info into updatePlotInfos.